The tests that read text out of a view by id call a helper that lives with the guide-specific test utilities, Guias. That helper is generic and not about guides. It should be reachable as a plain shared helper, so that every test file reads the same way and no test has to depend on the guide utilities just to read a label.

Right now the offer test, and several others, read labels such as tituloof and empresaof through Guias.texto. That means any test wanting a TextView's text reaches into the guide helpers, even when it has nothing to do with guides. The helper is really host-level infrastructure, and Anfitrion already holds esperar and siguiente. It belongs there and can be used through a static import, so the assertions read as texto(view, id).

I'm moving the helper rather than leaving a delegating copy in Guias. A copy would keep two names for one thing. Every caller has to switch at the same time: the offer, single-offer, search, category, rescata, date and points tests. The Guias.texto definition then has to go, or probably just be relocated, which still needs a check in Anfitrion and Guias themselves. The behaviour must stay the same, including returning an empty string for an empty title. A compile of all test files, then the existing assertions passing unchanged, pins that down.